In the slide list, after a talk (conversation) dialog is dismissed, the video and conversation copied back to the adapter entry come from the wrong slide. The code assumes the adapter list is exactly one position ahead of the story's slide list, and that is not always true, for example when loading starts past the main slides. The wrong slide's data then gets shown, or an index error is thrown. Separately, a talk dialog that is still open is not cleaned up when the fragment tears down its other dialogs.

When a talk dialog closes, onTalkDialogDismissed finds the matching adapter entry at slideNumber. It then pulls the video from story.getSlides() at slideNumber - 1. In the branch that refreshes the whole data set, it pulls the conversation from that same list. The comment there says the adapter list sits one ahead of the story list. That offset is not guaranteed: loadSlides can fall back to showing the whole story, and branches can insert items. So the position can point at the wrong slide or fall outside the list. Each adapter wrapper already holds its own Slide through getSlide(). Reading the video and conversation from slides.get(slideNumber).getSlide() removes the index arithmetic entirely, and the local copy sl is no longer needed. I prefer this to adjusting the offset, because any fixed offset breaks again when the list shape changes.

The teardown code already dismisses proofDialog and sets it to null. The talk dialog is created inside a method and never stored, so it can outlive the fragment. I will keep it in a talkDialog field and dismiss and null it next to proofDialog, checking isShowing first. Its dismiss listener still runs onTalkDialogDismissed, so that path should return early when the fragment is gone. The early-return checks near the top of the method probably cover this, but that needs a look.

A test should open a talk dialog on a slide whose adapter position does not equal story index plus one, then dismiss it. The wrapper should keep its own slide's video and conversation, with no exception. A second test should show that tearing the fragment down dismisses an open talk dialog.